Notifications that have only a small icon are treated as if they had a picture worth showing. The tray's logging reports them as the icon layout, and the mapper builds an image id for them. Both should react only to a real large icon, so that logged layouts and image requests match what is actually shown.

In NotificationTrayStateHolder2 the layout code runs as a chain of checks. Media gives 7, bigText gives 4, messages give 6, more than one text line gives 3, and then nc.icons.hasIcons() gives 5. Next comes ranking -1.0f for 2, and 8 is the fallback. hasIcons() is probably true for any icon, including the small one almost every notification carries. That would make 5 swallow the ranking and fallback branches. NotificationMapper has the same gate before it creates the ImageUniqueId (type 8, tied to the revision), so it asks for images that do not exist. I'll switch both to hasLargeIcon() rather than reorder the chain, because the question being asked is really "is there a large image".

The order of the earlier checks stays as it is. A notification with no large icon now falls through to the ranking and fallback branches. If icons.hasLargeIcon() does not exist yet on the icons type, it has to be added alongside these call sites. Other callers of hasIcons() still need a look. Tests should check three cases. A small-icon-only notification logs 8, or 2 when ranking is -1.0f, and its imageUniqueId is null. A large-icon notification still gets 5 and an id that carries its revision.